In the contact-details sheet, several names say the wrong thing. The callback calls the selected office's value an index, but it holds the office id from the options list. The salutation chips' state is called "amtName" in one place and "kindState" in another, although it holds the chosen Anrede. A comment also names a save function that is no longer correct. Rename these so they match what they hold. Behaviour stays the same.

At present AngabenBlatt keeps amtIndex, seeded from aemter.singleOrNull()?.first or 0. The options are pairs of an Int and a String, and first is the office id, not its position in the list. The comment even calls the preselected value an id and then says "the index falls back to 0". The second state, amtName, is passed as kindState into angabenBlattSheet, where anredeChips writes into it. So it is the salutation, not an office name. Misleading names like these make it easy for a caller of onSpeichern to treat the first argument as a list position or the second as an office label.

I rename only. The callback parameters become amtId and anrede, the local states become amtId and anrede, and in angabenBlattSheet the parameter becomes anredeState. Named arguments are used at the call site, so the argument list there has to change too. In the sheet, the chip call, the save call inside the save button, and the two comments follow along. The save-button comment gets the name submitAngaben. That is only a comment edit, and I still need to check that a function of that name exists. Logic stays the same, including 0 meaning no office chosen. Existing tests should pass unchanged. A useful extra test is that the callback receives the selected pair's first value and the chosen salutation text.